The height calculation in the banner frame's onMeasure carries a redundant int cast on an expression that is already integer. It adds noise and probably triggers a redundant-cast warning. The cast should go, and the measured height must stay exactly the same.

When both sizes are set, onMeasure builds an EXACTLY height spec from partWidth * height / width plus the top and bottom padding. The comment beside it says the arithmetic is integer: it multiplies first, then divides. So the whole sum is already an int, and the (int) cast around it does nothing. The cast is also misleading, because it suggests a floating-point result is being truncated when none is. I am dropping the cast and leaving the expression as it is. I am not switching to float math, because that could change rounding and give different heights from today.

The behaviour stays the same in every case. A width of 0 still throws, and any overflow from the multiplication behaves as it does now. Nothing else in this method needs to change. A test should check the documented example: width 300, height 100 and partWidth 600 give 200, plus the top and bottom padding, measured as EXACTLY.